The binding classes inflate their layouts through a separate `app.binding.Layout` holder. They should refer to the layouts through the app's generated `com.norvero.movee.R` resources. That way the layout IDs passed to inflation and binding come from one consistent source instead of a parallel constant class.

Right now `SnSaveFragmentBinding.inflate` passes `Layout.fragment_sn_save` into `ViewDataBinding.inflateInternal`, with no parent and false as the attach flag. Its Javadoc also names `Layout.fragment_sn_save`. The same pattern repeats across the other binding bases. They import `app.binding.Layout` and pass its constants to `inflateInternal`, `inflater.inflate` or `bind`. Because these IDs are separate from the generated `R.layout` values, they can drift out of step with the real resources. I want every binding to use `R.layout.*` from `com.norvero.movee.R` directly.

In this file, I swap the import and the reference in `inflate`, and I fix the Javadoc so it names `R.layout.fragment_sn_save`. The null parent, the false attach flag and the default component stay as they are. Every other user of `app.binding.Layout` has to be converted the same way. After that I should check whether the class is still used anywhere or can be dropped. A test should inflate each binding and confirm it resolves to the correct layout without a cast failure.